The generated Moshi adapters for the instant-service and icon models depend on a package of helper classes named `unnamed`: its own not-null and nullable annotations, a null-check class, an adapter-lookup wrapper and a toString builder. Nothing else in the app uses these helpers. They hide the plain Moshi calls behind wrappers whose behaviour is unclear, and the adapters will not build without them. Each adapter should rely only on the standard AndroidX annotations, the usual Kotlin runtime checks and direct Moshi calls. Parsing, writing and the toString label must stay exactly as they are.

Each adapter in this group imports five helpers from a package called `unnamed`. `NonNull2` and `Nullable2` mark fields and parameters. `NullChecks.checkParameterNotNull` and `checkValueNotNull` guard the constructor argument, the reader, the writer and the `JsonReader.Options` result. `AdapterLookup.adapter` takes the Moshi instance, a class, a property name and a text that looks like a call site. `ToStringHelper.build` takes 49, the label and another such text. The names are unclear, but how they are used is clear enough: each one stands where a standard call would normally go.

The problem is that these adapters rely on a private helper layer that nothing else needs, and that layer muddies what the code does. For `InstantServiceBaseInfoModelJsonAdapter`, the annotations become `androidx.annotation.NonNull` and `Nullable`. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same name and message strings passed unchanged. The lookups become `moshi.adapter(String.class, SetsKt.emptySet(), "brandName")` and `moshi.adapter(Integer.class, SetsKt.emptySet(), "layoutType")`. The trailing call-site texts those lookups took simply go away. toString returns the literal "GeneratedJsonAdapter(InstantServiceBaseInfoModel)" with no builder at all.

I could keep the wrappers and just point them at the standard calls. That would still leave a dependency that exists only for these adapters, and it would keep the indirection that makes them harder to read. Calling Moshi's three-argument `adapter` directly with an empty annotation set is what the call-site texts already describe. I use `SetsKt.emptySet()` and `Intrinsics` because the Kotlin stdlib is probably already on the classpath. I still need to confirm that androidx.annotation and kotlin-stdlib are declared for the module that holds these adapters.

Some things must not change. The Options key order stays brandName, layoutType, serviceId, serviceName, because `fromJson` branches on those indices. The `Objects.requireNonNull` message in `toJson` stays word for word. `nullableStringAdapter` keeps being shared by all three text keys and is still looked up under the name "brandName". The 49 in the toString comment is now only a comment. It still matches the label, so I can leave it, but it no longer feeds any code.

The same swap applies to `IconPresentInfoModelJsonAdapter`, `IconInfoModelJsonAdapter`, `InstantLayoutInfoModelJsonAdapter` and the other adapters in the package. Each keeps its own keys and adapter fields, and any toString built through `ToStringHelper` becomes a literal. Once no file imports from `unnamed`, I should search the project for other uses before I decide whether the helper package can be deleted. I also need to make sure no Proguard or keep rule refers to it.

Tests should pin down behaviour, not wiring. Round-trip a JSON object with all four InstantServiceBaseInfoModel keys through a Moshi instance. Read an object that is missing layoutType. Check that `toJson` with a null model throws NullPointerException with the existing message. Check that a null Moshi passed to the constructor throws right away. Assert that toString returns exactly "GeneratedJsonAdapter(InstantServiceBaseInfoModel)". Run similar round-trips for the icon adapters.